The settings screen and several other screens still look up layouts, view ids and strings through the separate `res.LayoutIds`, `res.ResourceIds` and `res.StringIds` holder classes instead of the app's own generated resource class, `com.britetro.nexatv.R`. Resource references should go through `R` across these screens so there is a single source of resource ids. Behaviour must stay unchanged: the same layout, the same navigation items, the same fragment container.

Right now `SettingsActivity` returns `LayoutIds.navigation_base` from `getLayoutId`. Its navigation listener compares the selected item id against `ResourceIds.nav_general`, `nav_advanced` and `nav_player` to pick `GeneralSettingsFragment`, `AdvancedSettingsFragment` or `PlayerSettingsFragment`. `showFragment` replaces into `ResourceIds.layout_fragment`. Each of these maps directly to an entry in the app's generated `R`: `R.layout.navigation_base`, and `R.id.nav_general`, `R.id.nav_advanced`, `R.id.nav_player` and `R.id.layout_fragment`. So I swap the two `res` imports for `com.britetro.nexatv.R` and point every reference at `R`. I'm not wrapping `R` or keeping the holders as aliases, because that would leave two ways to name the same id.

The logic stays the same. An unrecognized menu id still leaves the fragment null, and `showFragment` still returns false, so the item isn't selected. The same move is needed in `TrendsAdapter`, `TrendsActivity`, `VodActivity`, `HomeActivity` and probably other files. After that, the `res` holder classes probably have no users left, which still needs a look. A test should check that each settings menu item shows its matching fragment in the `layout_fragment` container, and that the activity inflates `navigation_base`.